The product details screen is only half wired up. Once a product loads, the screen shows its images and nothing else about it. The cart state is reflected only in the quantity text. The availability button opens another product screen instead of showing where the product is in stock. That button never appears, because the remains setting toggles the favorite menu item instead. Sharing sends bare text, not the product's title, price and link. Tapping a slider image can open the gallery on a different picture. Each of these should behave as a shopper expects.

Right now the product2 observer does a single thing: it feeds the details' image list and the preview's image URL into showImages. Title, properties, price and the rest of the product never reach the views from this point. The selectedCartItem observer only sets cartQuantityText, so the add-to-cart control doesn't reflect what the cart holds. purchaseAction, which drives the availability button, calls openScreen with fresh Args built from the preview. That is variant navigation, not the product's remains in shops. setFavoriteEnabled gets the remains flag from the presenter, which calls it with remainsDao.isEnabled(), but it toggles favoriteMenuItem's visibility. So isAvailabilityVisible never changes and the favorite icon comes and goes with an unrelated setting.

The fix for that last one is simple. setFavoriteEnabled is the presenter's name for the remains flag, so it should set isAvailabilityVisible and leave the menu item alone. purchaseAction should open the remains view for the preview it is given. I don't want to repeat the fragment's old pattern of inline lambdas that keep growing. I'll move each of these behaviours into a small callable object that takes the fragment: one for product binding, one for cart state, one for sharing, and one for opening remains. The observers and overrides then become one-line delegations. Each piece can be read and changed on its own, and the fragment stops being the place where all the binding logic sits.

Sharing currently wraps the text argument in an ACTION_SEND chooser under the given title and ignores the preview. The screen should share the title, the price and a link, using the short link when one has come back and the long one otherwise. I'll keep the same three-argument signature so the presenter's side needs no change. The share helper decides what goes into the text.

The gallery mismatch is subtle. updateSliderItems always wraps the images in a new ArrayList before calling showImages. showImages reorders the list it receives to put the main image first, so only the copy gets reordered. The gallery opens the details' own image list at the slider's index, and that list is still in its original order, so the picture it lands on can differ from the one tapped. If the list is already an ArrayList, I'll pass it through as-is so the reordering happens on the shared list. I'll copy only when the list can't be mutated that way. This means the product's image list is mutated in place, which I accept because the gallery and slider are meant to agree.

Edge cases need care. A null product must still clear the slider, so that branch stays as showImages with nulls rather than going through the binder. The cart helper has to handle a null item. It probably also has to handle an item with quantity 0, since the cart's findItem now returns a zero-quantity line when the product isn't in the cart rather than null. The quantity text keeps using formatQuantity for whatever item arrives. The share link fallback must work when no short link is present.

A Robolectric test should open the milk product from the "Dairy" catalog link and wait for its description. It should then check that the name and its properties, such as "Volume", "1 L" and "Shelf life", appear. Tapping the first slider child should show the gallery dialog. Pressing the push-cart button inside addToCartButton should make the bottom bar end with a cart count of "1". Further tests should probably cover favorites, sharing, remains and recently viewed products in the same way.